The depth chart draws the wrong heights when order-book quantities are fractional, which is common for crypto volumes below one. The cumulative buy and sell amounts lose their fractional parts, so small orders barely move the curve or vanish. The chart should reflect the true cumulative volume.

In DepthView, the loop that lays out the curve sums `buy.getCount()` into `int totalBuy` and `sell.getCount()` into `int totalSell`. It then sets each point's Y to `vertical - total / scaleHeight`. If `getCount()` returns a float, probably the case, then `+=` on an int quietly narrows the sum each time. A run of 0.3 amounts stays at 0, so the steps are wrong and can be flat. It also means `total / scaleHeight` starts from a truncated value. Changing both accumulators to float keeps the fractions and fixes the point positions. Rounding at the end is not needed because the coordinates are floats anyway.

The same truncation happens upstream in Depth10Info: `getSells` and `getBuys` build items with an `int count` running total, so those need to become float too. A test should feed fractional counts such as 0.5 and 0.25 and check that the cumulative Y values differ step by step instead of collapsing.